In the community news list, a row whose group has fewer than four entries can still show news from another row in its unused slots, because those slots are never reset. Unused slots should be hidden so every row shows only its own entries.

Right now bindGroup loops only from 0 up to newsGroup.size(), so slots beyond the group's size are never touched. In a BaseAdapter the view holder is probably reused across rows. A row with, say, two entries would then keep whatever slots 3 and 4 showed for an earlier, fuller group. The doc comment even promises that untouched behaviour, which is the root of the bug.

I'd rather always walk all four slots and pass a null entity when the index is past size. That keeps the slot handling in one switch instead of adding a separate reset pass after the loop. Entries past the fourth stay ignored because the bound is the slot count. Every switch branch, or whatever bind helper it calls, still needs a look to make sure it hides the slot on null and shows it again on non-null. Tests should cover binding a four-entry group, then a one-entry group, to the same holder, plus an empty group.